Several comments in the ContentPreferenceItem realm proxy name methods that do not exist in the code beside them, such as a(), context.a() and builder.a(). Anyone reading realmSet$id, newProxyInstance or the copy path cannot match the explanation to the calls being made. The comments should name the methods the code actually calls, so the notes about dropped writes and context handling can be read and checked. The same cleanup is happening across the other proxies.

realmSet$id's comment says the write is dropped when a() is false. The code right under it calls proxyState.isUnderConstruction() and then getAcceptDefaultValue$realm(), so the comment should say getAcceptDefaultValue$realm(). In newProxyInstance the comment says context.a() runs once the proxy exists. The visible code fills the context with context.set(...) before new is called, and the matching reset afterwards is probably clear(). I still need to confirm that name on the line after construction before I write it in. The copy path says builder.a() produces the row. The builder there is an OsObjectBuilder that gets addString calls, and the call that creates the row should be createNewObject(); I'll check that too. The first comment also mentions i() for the table write. That reference stays as it is for now. It still needs a look, but I won't guess at a name I haven't confirmed.

I'm only editing comments and leaving the logic alone. That keeps this a documentation fix, and every sentence can be checked against the code next to it. The other proxies, including CommentEntity, PublishStateEntity and GarlaVel, get the same treatment, so this file should use the same wording: isUnderConstruction, getAcceptDefaultValue$realm, objectContext. Nothing here changes behaviour, so no test has to pin anything new. A build that compiles is enough, plus a read-through to check that each named method appears in the code it describes.